The home screen code in HomeFragment, and the theme list, download and pager code around it, carries a fair amount of dead weight. It has locals that are looked up and never read, a string transformation whose result is thrown away, objects built and then discarded, and explicit empty varargs arrays passed to AsyncTask execute calls. None of this changes behaviour, but it produces lint and IDE warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with this clutter gone, so that real problems stand out.

HomeFragment currently looks up several views it never uses. The layMain RelativeLayout and the layFRagThemes LinearLayout are fetched into locals that nothing reads. In the category click handler an ItemGroup is pulled out of groups by position and then ignored. The same handler assigns CategoryAdapter.selectedIndex twice in a row. When building the asset URLs, urlSuffix has replace(".wav", ".webp").replace(".mp3", ".webp") called on it as a bare statement. Java strings are immutable, so that result is simply dropped. Each later URL builds its own replace chain from the untouched urlSuffix.

Removing these is behaviour-neutral. findViewById has no side effects worth keeping, groups.get has none either, and the discarded replace does nothing. I am deliberately not "fixing" the webp line by assigning its result. Doing so would change what maskUrl, assetBundleUrl and textUrl are derived from, and that would be a behaviour change, not cleanup. The duplicate selectedIndex assignment is harmless, and this pass leaves it in place. For ThemeLoadTask, I pass the token and category name directly as varargs instead of wrapping them in new String[]{...}. The compiler builds the same array, so the task receives identical params.

The same pattern shows up in neighbouring classes, and it is worth sweeping together. ThemesFragment and DiscoverAdapter both construct a HashMap and throw it away. ThemesFragment also fetches an unused layFRagThemes and calls execute(new Void[0]). ThemeClickListener calls executeOnExecutor with new Void[0]. DownloadProgressCallback looks up lay_download in onSuccess without using it, and builds the progress text with a StringBuilder where a concatenation is clearer. FragmentListPagerAdapter and CreationAdapter copy a field into a local only to null-check it. CreationAdapter also appends an empty string to a name that is already a String. Once these are gone, the now-unused imports go with them.

Edge cases are few. The executor choice has to stay as it is: execute still queues on the serial executor, and downloads still use THREAD_POOL_EXECUTOR. The null checks in the adapters must keep their exact meaning. There are no unit tests to anchor on, so I would check that the build is warning-clean. I would also manually confirm that category switching, theme loading and download progress display "42%"-style text as before.